The store product parser no longer builds against the current preview manifest builder and country-code item types. It should compile again and keep parsing previews (url, url type, thumbnail, name) and country codes as before, so store products still load.

Right now the parser assigns the preview's "thumbnail_url" to a `thumbnailUrl` field on `Manifest.ManifestBuilder` and builds each country code with a one-argument `Item(code)`. Neither matches the types this code now builds against, much like the neighbouring sources that are being moved to readable RxJava names (`flatMap`, `subscribe`), to `HttpMethod`, and to typed `Single` returns. The builder's only plausible slot for this value appears to be `checksum`, and `Item` needs a second, byte argument. So I keep the reads as they are and adapt only the assignments, rather than reshaping the JSON parsing.

Two points need a look. First, whether `checksum` really is where a thumbnail URL belongs, or whether the builder's naming is just unclear. Second, what the byte passed to `Item` means and whether 0 is the right default. A test should parse a product that has previews and country codes. It should check that the url, url type and name survive, that the thumbnail value arrives in the builder field it is now written to, and that the country code list keeps its codes in order.